The identity screens no longer compile against the updated shared auth, analytics and MVI base APIs. DefaultSessionInteractor is now generic, and the auth analytics events are no longer logged as bare objects. The account settings view model has to catch up with these changes while keeping its behaviour the same: sign-out logging, cart handling on sign-out, and the hidden debug-menu tap counter.

The account settings view model takes its session interactor as a plain DefaultSessionInteractor. That type now takes three type parameters, so the declaration no longer resolves. This screen only needs shopper-account authentication, so I'll fix the middle parameter to ShopperAccountAuthenticationData and leave the other two as star projections. That means importing the model type. I could write out concrete types for the outer two parameters as well, but the view model never touches them, and pinning them would couple it to details it doesn't care about. The sibling screens (MiroLor, NoLoyaltyCard, Welcome, CodeVerification, TenantLogin) need the same declaration, so I'll update them the same way.

The sign-out branch logs AuthSignout directly. The event now has to be referenced through its instance, the same way AuthSkip is elsewhere. The debug-menu counter update still uses the old lambda form with `it.copy(...)`. updateState now runs its block with the state as receiver, so I'll call copy and read debugMenuCounter directly. The increment stays plus one. The unsafe cast to DefaultCartInteractor in sign-out is left as it is. For tests, I want to pin that sign-out logs AuthSignout exactly once before the ecommerce check, and that each top-bar tap that doesn't trigger DidClickTopBar raises debugMenuCounter by one.